When the printer does not answer during device validation, the validation loop waits for a reply, times out, and then crashes instead of reporting failure. A silent or disconnected printer should simply fail validation cleanly, so callers get a false result rather than an exception.

In the validation loop, bTemp is read from readQueue: either a blocking take or, evidently, a timed poll. A timed poll hands back null when nothing arrives. The null check sets deviceValid to false, but nothing after it leaves the loop. Execution falls straight into the filter for automatic status packets, which reads bTemp.length, so a null reply ends in a NullPointerException rather than a failed validation. The existing comment already admits this.

The fix is to return deviceValid right after setting it false inside the null branch. I prefer this to wrapping the later checks in a non-null guard, because a timeout means the device gave no answer at all. Going round the loop again would only wait once more, and I would need to confirm how the surrounding loop ends before relying on that. An early return also leaves the status-packet skip and the rest of the parsing unchanged for real replies. The blocking take never yields null, so that path is untouched. A test should feed an empty queue with the poll timing out and assert that validation returns false without an exception.